The character path builders in CharStrategies.byDirection use one-letter index names such as a and b. That makes the stepping logic harder to read and review than it should be. I want them renamed so the names show which index is the source character and which is the target, with no change in behaviour.

In byDirection, path looks up the position of from and of to in order and keeps them as a and b. If either is missing, it returns listOf(from, to). Otherwise it starts the output with order[a] and steps i by +1 or -1, depending on SCROLL_DOWN, wrapping modulo order.size, until i reaches b. It appends each character it passes. The logic is correct. The problem is only that a and b tell a reader nothing, and the loop condition and starting value are where confusion about direction is most likely.

I'm renaming them to fromIndex and toIndex. I'll do the same in CharStrategyFactory.create, where b becomes toIndex, so both strategies read alike. The loop variable i stays, because it really is a moving cursor. Nothing else changes: not the early return, not the wrapping arithmetic, not the subList bound. Existing tests should pass as they are. If path tests are thin, I'd add cases for the missing-character fallback, a wrap-around in each direction, and from equal to to returning a single element.